When several phones can confirm a payment, the user cannot choose which one does it. The payment screen should offer the phones and confirm with the phone the user picks, using that phone's own confirm type and hash, not an empty hash.

Today `selectPaymentMethod` takes a `TokenListsModel.TokenInfoModel` and calls `CardService.confirm` with the item's confirm type, "PAYMENT" and the item's hash. Per its doc comment, this differs from `startPayment`, which sends an empty hash. What is missing is a path from a phone chosen in a list to that call. The new phone-selection dialog hands the chosen token to a listener. So the presenter needs a clear entry point the view can wire that listener to.

I'm adding a small public method on the presenter that forwards the picked phone to `selectPaymentMethod`. I don't want to copy the confirm logic. The phone path confirms exactly like any other chosen token, and one place keeps the confirm call and the null check on the item.

The dialog has edge cases. If the fragment is recreated and loses its listener, the choice is not sent. A null serial shows as an empty row.

The view still needs to build and show the dialog and wire its listener to the presenter. The `phone_selection_title` string also has to exist. A test should pin that picking a phone calls `confirm` with that phone's confirm type, "PAYMENT" and its hash.